InquiryDonor carries its own private copy of the pipe check: is the file in /tmp a FIFO-like special file, not followed through links, owned by the current user, and without group or others write permission. UnixInquiryAcceptor already has an equivalent check. The two copies can drift, leaving the donor and the acceptor with different rules about which pipe they trust. The donor should apply exactly the same acceptance rule as the acceptor, kept in one place.

Today InquiryDonor.isOwnPipe takes a Path. It reads BasicFileAttributes with NOFOLLOW_LINKS and requires isOther(). It then compares the owner name to the user.name property and rejects the file if GROUP_WRITE or OTHERS_WRITE is set. Any exception returns false. UnixInquiryAcceptor has a private isOwnPipe(File) whose doc comment describes the same rule: a special file, links not followed, owned by the current user, no group or others write, and any error counts as rejection. Keeping both means a fix to one silently misses the other. I would rather have a single definition than sync two copies by hand.

The acceptor owns the pipe protocol, so it is the natural home for the rule. I'll make its isOwnPipe public and delete the donor's copy. The call site then passes the File directly instead of pipeFile.toPath(). The donor's imports for Files, LinkOption, Path, BasicFileAttributes, PosixFilePermission and Set go away, and an import of UnixInquiryAcceptor comes in. I still need to confirm that the acceptor's body matches the donor's behaviour in every case. Two cases matter: the owner comparison when user.name is null, and rejection of symlinks. Otherwise the donor's behaviour changes. A test should pin down both: the donor returns early, without writing, when the pipe is a regular file, a symlink, owned by someone else, or group- or others-writable.